The poll "voted" list item binding exposes its children under names that say nothing about their role: a generic `view`, plus `voteIcon` and `voteImg`, which are easy to mix up. Code that fills in a voter row has to know from the layout which one is the thin divider, which is the voter's picture and which is the winner medal. This is error-prone and hard to read. The binding should expose these three children under names that say what they are: the divider, the voter image and the winning medal. Layout ids and behaviour stay as they are.

Right now the binding looks up three children by `R.id.view`, `R.id.voteIcon` and `R.id.voteImg`. It stores them in public final fields with those same names, typed `View`, `SimpleDraweeView` and `AppCompatImageView`. The names copy the layout ids, and those ids are generic. So any caller that reads `binding.view` or picks between `voteIcon` and `voteImg` has to guess. The same kind of cleanup is going on in sibling bindings such as `SearchPeopleItemBinding`, where fields get names that describe their role.

One option is to rename the ids in the layout itself. I'd rather not. That would touch the XML and anything else that refers to those ids, such as styles, constraints or other code. Those would probably all need a look, and the risk is larger than the gain. Instead I keep the ids exactly as they are and rename only the public fields, the constructor parameters and the locals in `bind` to `divider`, `voterImage` and `winningMedal`. The field types, the order of the lookups, the `break missingId` flow and the cast of the root to `FrameLayout` all stay the same. One side effect is worth noting: the missing-view error is built from the resource name of the id. So if a child is absent, the message will still name `view`, `voteIcon` or `voteImg`, not the new field names. That is fine, because it points at the layout, which is where the fix would go.

Every caller that reads the old field names has to move to the new ones. That is probably the poll voters adapter or view holder, and I still need to search the project for it. A test should inflate the layout and check three things: `divider`, `voterImage` and `winningMedal` refer to the children with `R.id.view`, `R.id.voteIcon` and `R.id.voteImg`; each field keeps its type; and removing any one child still throws `NullPointerException` with the id's resource name.